The test suite needs broader coverage. The puzzle board rules, the score tracker's best-score handling and its saved state, and the fallback when the chosen picture cannot be read are all untested today. Adding tests for these calls for a shared way to read the cached picture URI. That helper currently lives inside the image selector activity test, so other test classes cannot use it without depending on that class. While touching that test, its null and negation checks should also use JUnit's dedicated assertions, so failures report clearly.

The image selector activity test currently defines a static helper, cachedPictureUri, that opens the app's private file "PictureMixUp_Content.txt" through RuntimeEnvironment, wraps it in a BufferedReader over an InputStreamReader, and returns its first line. It is useful beyond this class. The main activity test needs it to check that an unreadable content URI falls back to the default arnisee drawable. Keeping it here would make that test reach into a sibling test class.

Both these test classes already extend AppTest, which holds shared helpers such as cachedPictureSize. So I am moving cachedPictureUri there with the same body, keeping it static and package-visible. Existing calls in this class resolve through inheritance and need no edits. A separate utility class would also work, but AppTest is where picture-cache helpers already live. Once the method is gone from this file, the java.io.BufferedReader and InputStreamReader imports are unused, so I drop them here and add them in AppTest.

While in this file I am tidying the assertions. There are two assertEquals(null, ...) checks on getLastRequestedPermission: one where a gallery pick succeeds without asking, and one where the rationale should be shown instead of a request. Both become assertNull. One assertTrue(!selector.get().isFinishing()) in the never-ask-again case becomes assertFalse. The meaning stays identical, but the failure messages read better. That needs static imports of assertFalse and assertNull.

No behaviour under test changes here, so the check is that this class compiles and its tests still pass after the helper moves. The new coverage lives elsewhere. The puzzle tests pin down that a gap at the start or end of a row has no wrap-around neighbours. They also check that moves count only after startGame, and that positions of the wrong length are refused with "Invalid array size". The score tracker tests check that a finished game replaces only the bests it beats, and that getState/setState restores both the game in progress and the bests. The main activity test pins down the fallback to the default picture with a toast shown.